The cycle-info fetch that sits outside the web-view model cannot reach the model's own course parsing, JS message handling or navigator, because they are private. That helper should reuse the model's parsing for the open-course flag and course name, so both places read the response the same way.

Right now parseIsOpenCourse, parseCourseName, handleJsMessage and webViewNavigator are private to CommonWebviewModel. The fetchCycleInfo extension in another file calls parseIsOpen(data) and parseCourseName(data), which do not match the model's member extensions on JsonElement and cannot see them anyway. I could copy the parsing into the helper file, but then two parsers of the same response can drift apart. Making them public would expose them outside the module. Internal is enough: the helpers stay inside the module, and since fetchCycleInfo extends CommonWebviewModel, data.parseIsOpenCourse() resolves against the model as receiver. The other call sites are probably similar extensions that still need a look.

parseIsOpenCourse returns Boolean?, giving null for a non-object or a missing key, so the caller compares it with == true and null becomes false. parseCourseName falls back to "". A test should check that a successful response with both fields gives the parsed pair. It should also check that a missing is_open_course gives false, that a missing name gives "", and that a failed response or null data gives null.